Backend tests can leak state into each other through SharedPrefUtil, which keeps the first test's preferences in a static. Only AppStartTest clears them, in its own setup. Every test built on BackendTest should start with empty preferences, so that results do not depend on which test ran first.

BackendTest is the shared base for backend tests. It starts one static BackendServer and takes its Context from RuntimeEnvironment.getApplication(). It does not reset preferences. SharedPrefUtil holds on to the preferences from the first test in a static, so values written by one test can still be there in the next. AppStartTest works around this by calling SharedPrefUtil.clear(app) in its own @Before. Other subclasses get no such protection unless each one remembers to add it.

I'll put a @Before in BackendTest that calls SharedPrefUtil.clear(context) and drop the now-redundant call from AppStartTest. JUnit runs a superclass @Before ahead of the subclass's, so the clear still happens before TestRoutes.init(app). I'm assuming app and context refer to the same application. I still need to check any other subclass @Before that clears or seeds preferences. A useful test writes a preference in one test and asserts it is absent in another.